The hand-written injector classes in app.di2, such as FaqFragmentInjector2, implement a MembersInjector interface through an injectMembers method. Some import it from rl and others from injection. They should instead be usable wherever dagger.android's AndroidInjector is expected, so that fragments and dialogs are injected through one standard contract.

FaqFragmentInjector2 currently implements rl.MembersInjector and exposes injectMembers(Object). That method casts the argument to FaqFragment, which throws ClassCastException for any other type before a field is set. It then fills androidInjector from module.buildInjectorMap() and sets viewModelFactory. The problem is the contract, not the body. Sibling injectors are split between rl.MembersInjector and injection.MembersInjector, so there is no single interface to program against. Adopting dagger.android.AndroidInjector, whose single method is inject, unifies them. I'd rather switch the interface than add an adapter wrapping each MembersInjector, because every class here is a thin one-method injector and renaming the method is the whole change.

Only the import, the implements clause and the method name change. The cast and the field writes stay the same. The same edit applies to CartFragmentInjector, GroupsMembersInjector, OrderInjector, SetsDialogInjector and the others. Callers that invoke injectMembers probably need updating to inject, and that still needs a look. A test should confirm that inject sets both fields on a FaqFragment, and that passing another type throws ClassCastException before androidInjector is set.